The equals parameters in SaveRouteAction's nested classes, and in many model, DTO, state and action classes, are annotated with an unclear `pv.m_2` type. Tools and Kotlin callers therefore cannot tell that `other` may be null. They should use the standard JetBrains nullability annotation instead.

At present, SaveRouteAction imports `pv.m_2` and puts it on the `other` parameter of two `equals(Object other)` overrides in its nested classes. What `m_2` means is unclear. It sits where a nullability marker belongs, and the body first checks `this == other`. Because of that, IDE inspections, Kotlin interop and static analysis probably get no reliable nullability information. The file already uses `org.jetbrains.annotations.NotNull`, so the natural fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and annotate both parameters with it. I am not writing a new local annotation or leaving the parameter unannotated, because `equals` must accept null and should say so in the standard vocabulary.

The same swap is needed across the other classes that carry `@m_2` or `@pv.m_2`, such as AppVersion, PostDto and SelectRouteAction. Where a file used the fully qualified form, it gains a new import. This is annotation-only, so runtime behaviour does not change. Afterwards I should check whether anything still references `pv.m_2`. A test could confirm that `equals(null)` still returns false.